Many record screens build a Date from a millisecond timestamp by formatting the millis with a pattern and then parsing that string back. Examples are the 6820 record activity and the water-temperature, ambient-temperature, movement and electricity screens. This round trip is repeated everywhere the day picker opens or the previous/next-day arrows step. It is verbose and easy to get subtly wrong. I want one shared way to do this conversion, used the same way by every screen.

Right now, each date step in this activity turns the parsed day's millis into a string with DateUtils.formatMillis and feeds it straight back into DateUtils.parseDate with the same pattern. That covers opening the day picker, stepping back 86400000L and stepping forward 86400000L. The purpose is to truncate the timestamp to the pattern's precision, so a midnight-aligned Date comes out of a "yyyy-MM-dd" round trip. The same nested call appears throughout the other record fragments. In the electricity statistics fragment it uses "yyyy-MM-dd HH:mm:ss" instead of the date-only pattern.

I'll add a DateUtils.getDateFromMillis(millis, pattern) helper that does the format-then-parse internally. Then I'll replace every nested call with it, keeping each call site's pattern as it is, so behaviour stays the same. I considered a day-only helper, or calling Calendar arithmetic directly. That would force the HH:mm:ss caller into a different shape and change semantics. Passing the pattern through keeps one helper for all cases.

Edge cases follow the existing code. Adding or subtracting a flat 24 hours across a DST change can land just before or after midnight. The date-only truncation then decides which day results, and I'm not changing that here. The helper should behave exactly like parseDate on the formatted string, including whatever parseDate does on failure, which still needs a look. A test should pin down that getDateFromMillis(t, p) equals parseDate(formatMillis(t, p), p) for both patterns, and that a "yyyy-MM-dd" result has zero time-of-day fields. The remaining screens that use the nested pattern need the same replacement.